The notifications list screen still depends on the old scattered helper classes: the app-info class in its old package, and separate classes for message boxes, list colours, unique-id generation and the upgrade prompt. The rest of the app, including the sibling "other" fragment, the servers fragment and the server activities, now uses a consolidated set of helpers, so this screen is out of step and should be brought in line. The screen must behave exactly as before: the same error messages, the same id assignment for incoming notification rules, the same free-version limit prompt and the same list colour.

Today the notifications fragment imports AppInfo from the app package and reaches for ColorSettings, MessageDialog, UniqueIds and UpgradeDialog. It holds an UpgradeDialog in the field upgradeDialog and creates it in the constructor. It calls MessageDialog.show for its two kinds of error ("Something went wrong receiving the data…" and "An error occured: " plus the exception message). It fills missing ids through the UniqueIds notification generators, calls upgradeDialog.show when the free limit is hit, and takes its adapter colour from ColorSettings.getListColor.

The sibling OtherFragment is moving to the consolidated helpers: AppInfo from the store package, NetworkUtils.showAlert for message boxes, DataSaveUtils for id generation (generateOtherId, generateOtherShortId, nextOtherNumber), and ServerBrowser for the upgrade prompt. ServersFragment uses DataSaveUtils.generateMiniId and its siblings and fileDialog.showLimitDialog. The Nginx+PHP activity imports ThemeUtils. I want this fragment to follow the same pattern so the app stays consistent.

I'm doing a one-to-one substitution and not restructuring anything. The AppInfo import moves to the store package. MessageDialog.show becomes NetworkUtils.showAlert with the same title and message arguments. The three UniqueIds calls become DataSaveUtils.generateNotificationId, generateNotificationShortId and nextNotificationNumber. These mirror the "other" variants and are still passed this.servers.general_data_notifications, so new ids are still generated against the current notification list. UpgradeDialog becomes ServerBrowser, and its show call becomes showLimitDialog, matching the method name ServersFragment uses. ColorSettings.getListColor becomes ThemeUtils.getPrimaryColor. I'm keeping the field name upgradeDialog even though its type no longer says "dialog". OtherFragment does the same, and renaming the field would only add churn. Why the type carries a browser-like name is unclear to me, but that is where the limit prompt lives now.

The conditions around these calls stay as they are. Ids are regenerated when general_uniqueid is null or shorter than 3 characters after trimming, when general_uniqueid_short is null or shorter than 2, and when general_uniqueid_number is 0. The free-version gate still compares the list size against Limits.getFreeItemLimit() and returns true after showing the prompt. The risk I need to check is semantic drift in the new helpers. Does generateNotificationId produce the same form and uniqueness as the old generator? Does nextNotificationNumber still avoid colliding with existing numbers? Is getPrimaryColor the colour the list previously used? Does showAlert show a plain message box and not do anything network-related? Those points need a look in the helper classes before I rely on them.

The other callers of the old classes also have to move. OtherFragment, ServersFragment and the server activities are already moving, and anything else still importing ColorSettings, MessageDialog, UniqueIds, UpgradeDialog or the old AppInfo package needs the same treatment. Otherwise removing those classes will break the build. NotificationAdapter and ViewFactory keep their imports here, so I'm leaving them alone.

For testing, the first gate is that the project compiles with no references to the old classes. Beyond that, I'd check that a notification rule returned without ids gets a non-empty id, a short id and a nonzero number that differ from the existing entries. A rule that arrives with valid ids must keep them. A null extra should show the same error text. The limit prompt should appear at the free limit and no new rule screen should open. The list should render with the expected colour.